The lobby's forms (authorizing, re-authorizing, importing, inviting, cancelling and deleting visits) have no tests. A new test class is needed for them, and it should reuse the sign-in, row-reading and navigation helpers that the lobby test already has instead of copying them.

Today LobbyTest holds two kinds of code. It has helpers such as signIn, rows and names, and it has the tests themselves, which start with j37CurrentVisitsAreListedSearchedAndOpenTheHistory. Because the helpers are members of a Kotlin test class that is not declared open, and is therefore final, another test class cannot inherit them at all. I want a separate class for the form flows that signs in, reads list rows and follows the activity it launches in the same way.

My plan is to move the helpers into an abstract LobbyScreens that extends AppTest. LobbyTest then extends LobbyScreens and keeps all of its tests unchanged, and the new LobbyFormsTest extends it too. Making the class abstract keeps the runner from treating it as a test class of its own. Any helper that LobbyFormsTest calls, next among them, has to be declared in LobbyScreens and not be private. The existing lobby tests should pass exactly as they do now.